The banner flags on AdHolder are named as if they track whether a banner is showing. In fact they record whether that banner's ad has loaded. The rewarded-ad load callback also has a generic name. Rename both so readers stop misjudging what AdVisibilityUpdater acts on.

Today AdEventDispatcher sets firstVisible or secondVisible to true when an ad loads and back to false when it closes. Type 0 drives the first flag and any other type drives the second. AdVisibilityUpdater reads these flags only to decide whether to touch a banner's visibility at all. The actual VISIBLE or GONE choice comes from its own showFirst and showSecond. So "visible" misdescribes the flag, which really means "loaded", and the field comment already says so. I'll rename the flags to firstLoaded and secondLoaded. The Javadoc on AdEventDispatcher.type should also say "loaded flag".

AdLoadedCallback is the callback passed to rb.a in loadAd. It is specifically for the rewarded ad, and it sits beside a separate FullScreenAd interstitial field, so I'll rename it RewardedLoadCallback. Its file has to move to match, and the loadAd comment needs updating. Behaviour doesn't change. The AdsTest assertions only need the new names, and they still check that loading sets both flags and that closing clears them.